Equality checks in the settings panels, and in many other places, go through an unclearly named helper, `mi1.y`. That makes the choice-menu selection and plugin-source grouping logic hard to read and review. I want these comparisons to use a clearly named, null-tolerant equality helper, with behaviour unchanged.

Two spots in SettingsPanelsKt call `mi1.y`. The first walks the choice keys, comparing each `pq2`'s `n` with `obj` to find `selectedIndex`. The second puts a plugin into a source group when its `origin` equals `sourceUrl`, or when `origin` is blank and its `url` equals `sourceUrl`. Nothing is wrong with the results; the name just hides that this is an equality test. Callers pass values that can be null, such as a missing origin or url. So I am switching to `Objects2.areEqual`, which I expect to be the readable null-safe equals the rest of the codebase is moving to. I am not using plain `.equals`, which would throw on a null receiver.

The same swap goes across FocusRestorerElement, ConfigSaver, SearchCoroutine, MvPlayerKt, ServiceHolder, SubscriptionSourceGroupsScreen, KeyNavigationHandler and LyricParser, so the whole change should read as a rename. Comments here and elsewhere still mention `mi1.y` and probably need updating. Tests should pin down a few things. The selected index must be right for a matching key and must be -1 when no key matches. A blank-origin plugin must join by url, and null origins or urls must not throw.